The lookup download task no longer compiles against the reworked connection, progress dialog and window classes. Other tasks that use the same helpers are being brought in line with those classes too. The task fetches the page, updates the progress dialog, clears the busy flag and shows result or error dialogs. It still calls methods that the surrounding classes no longer offer under those names.

It should behave exactly as before. It should fetch the page, report 100% when done and clear the busy state of its own owner, not the busy state app-wide. Its dialogs should be parented on the owner's content panel, not its frame.

Today DownloadTask fetches the page through controller.connection.fetch(new URL(url), referer). It sets the final progress with controller.progressDialog.setProgress(100) and clears busy state through the static AppContext.setBusy(false). It parents every Dialogs.showDialogMessage and Dialogs.showError call on controller.owner.getFrame(). The neighbouring ImportTask2 is moving to progressDialog.setValue(100) and to getContentPanel() as the dialog parent. UpdateCheckTask is moving to owner.getContentPanel() for its messages. So this task is probably stale against the same APIs. I plan to switch to fetchContents on the connection, setValue on the progress dialog, and owner.getContentPanel() as the dialog parent in all three branches. Those are the positive mediaId message, the -1 error and the -2 error.

For busy state I call owner.setBusy(false) and not the AppContext static. The task already holds owner: it passes it to recordItemId and calls owner.setLookupEnabled(true) on it. Clearing busy on that same object keeps the state with the window that started the lookup. A global flag could be wrong if more than one window is open. The status indicator stop still goes through AppContext, and I leave it there. Whether owner really exposes setBusy still needs a look. I also need to check that fetchContents takes the same (URL, referer) arguments and returns the String that pageContent expects.

Nothing else in the flow changes. The strings indices, the mediaId branches, the listener refresh and re-enabling lookup all stay the same. A test should pin down four things. The dialog reaches 100 and is hidden. A positive id records the item and notifies the listener. Ids -1 and -2 show the matching errors parented on the content panel. Owner busy is cleared only on the successful path, because the exception handler only logs.